The free-flow plugin's callbacks have parameter names that say nothing: paramAnonymousMediaPlayerCmd, paramAnonymousRecordCmd, and onEvent2's paramInt, paramString1, paramString2 and paramString3. In onEvent2 the three strings look alike and cannot be told apart, and only the integer is reported, as obj3 of the enter_room_failed event. Anyone reading or changing the report code has to work out what each argument means. Please give these parameters meaningful names so the handlers read clearly. The reports, the live-flag handling and the early returns must behave exactly as they do today.

In this plugin, mediaPlayerCmdExecutor returns early when the command is null or its cmdId is not 3. Otherwise it sends a start_live_failed report. obj1 is 0 on Wi-Fi and the device network type otherwise, obj2 is 1 when the king card is active and otherwise i, which is 0, and obj3 is the command's mode. recordCmdExecutor handles the live flag. With cmdId 0 and a logic present, it calls setLiveFlagHidden(true). With cmdId 1 and a logic present, it calls setLiveFlagHidden(false). Any other case returns without doing anything. onEvent2 sends enter_room_failed with the same obj1 and obj2 encoding and puts its integer argument in obj3. Every one of these parameters has a generated-looking name, and that is the only thing wrong with them.

I name the two executor arguments cmd, because each is the command object passed to execute. For onEvent2 I use cmd, roomid, uin and identify. The integer is the event or failure code, and the comment already calls it the failure code. The strings probably carry the room id, the user's uin and an identity string. That reading needs checking against the interface that declares onEvent2 and against its callers, because I am inferring it from context. Java does not bind parameter names across overrides, so renaming here cannot break the override. The same cleanup in FreeFlowLogic renames the network listener's parameter to event, setLiveFlagHidden's to hidden, and updateLiveFlag's boolean to freeFlowEnabled, so the plugin's names should match that style.

I keep this to renaming only. The code invites more: the odd int i = 0 that is only used as the else value for obj2, and the while loop in recordCmdExecutor that never runs past its first pass. Rewriting either risks changing behaviour without anyone noticing, and mixing that into a rename makes review harder. Each occurrence has to be updated consistently, including the null check, all three cmdId comparisons and cmd.mode. A missed one would either fail to compile or, less likely, pick up some other variable in scope.

Tests should pin down that behaviour is unchanged. A null command or a cmdId other than 3 sends no report. cmdId 3 sends start_live_failed with obj3 equal to mode. A RecordCmd with cmdId 0 or 1 toggles the live flag only when a logic is present. onEvent2 reports its integer as obj3. A clean compile already shows that no stale names remain.